The ViewHolder constructor in IconAdapter is hard to read. Each of its five child-view lookups takes three lines: a temporary local, an intrinsics null check with a long message string, and an explicit cast. I want each field bound in one readable line, with the same view types held as before, so the holder is easier to maintain. Its doc comment should also match what the constructor actually checks.

Right now the ViewHolder constructor looks up each of card_view, image, lock, imp and name through a separate findViewById local. It passes each result to Intrinsics.checkExpressionValueIsNotNull, then casts it to CardView, ImageView or TextView. That is fifteen lines of ceremony for five assignments. The generic form of findViewById lets the target field type drive the return type, so each field can be assigned directly. The compiler still inserts the cast to the field's declared type, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException at construction. I keep the checkParameterIsNotNull on the view argument, because it guards the constructor's input rather than the lookups.

The real behavioural difference is nullability. Today a missing id throws immediately with a message naming the lookup. Afterwards the field simply holds null, and the failure moves to whenever the adapter first touches it. I accept that, but I am rewording the doc comment so it no longer promises a cast check that fails. The generic findViewById overload needs a recent enough compile SDK, so I still need to check the project's build settings. A test should inflate the real cell layout, build a ViewHolder, and assert that all five fields are non-null and of the expected types.